Action helpers like sequence, delay and run are reached through several different facades, including GdxKit, Anim, Utils and a raw single-letter class. Level types are also imported from an outdated package. Both should be consolidated into one engine entry point and the current Level location, so every caller builds actions the same way.

UnlockRunnable marks the button as unlocked and current. It then queues a one-second delay followed by a runnable, built with GdxKit.sequence, GdxKit.delay and GdxKit.run. It also imports Level from app.game.levels. Nearby code does the same job through other routes: Effects uses Anim, BallToTargetFlight uses app.util.Utils, and ParticleActions calls a raw single-letter class. This is the problem. There are several facades for one set of action builders, and it is easy to pick the wrong one.

I am moving every caller, including this one, to Engine in app.core.engine. I am not adding yet another wrapper. That means switching the import and the three calls. The Level import has to follow its move to app.core.game.proto, as LevelMapGroup also does. The one-second delay and the order of the calls stay the same, so the unlock animation should behave exactly as before. A test should check that the unlock still sets the flags right away and runs the follow-up only after the delay.